The RFID module classes give the tag-type and settings methods vague parameter names such as integers, array, o, s and integer, and the names differ from one reader to the next. Use clear, matching names so the contract is obvious, overrides line up, and future reader implementations are easier to write and review.

In the IDH600 module, getEnabledTagTypes takes integers: Array<Int>. It reads property P81001 with a 200 timeout. If the result is unexpected, it logs a warning and returns an empty array. Otherwise it keeps each type whose bits are all set in the reader value. The name integers says nothing about what the array holds, which is the list of tag types the caller wants checked. The Agrident module calls the same parameter array, and the abstract declaration in RfidModule uses integers. I rename it to supportedTypes everywhere. That name probably fits because callers likely pass the keys of getSupportedTagTypes, though I still need to confirm that. I considered adding a KDoc comment instead, but a clear name helps every override at once.

This is a rename only, and the filtering behaviour does not change. Kotlin warns when an override's parameter name differs from the base declaration, and named-argument calls depend on the base name. So the abstract declaration and every override need the new name together: Agrident, IdTronic and IDH600. While I'm there, I align putSetting to value and getSettingInternal to key and type, which touches Elatec and IdTronic. In IdTronic, the fold lambda's own parameter is called value, which would now shadow the new method parameter, so I rename that lambda parameter to type. I still need to grep for named-argument call sites that use the old names. No new test is needed. The existing checks, like a reader value of 5 with types [1, 2, 4] giving [1, 4], should still pass.